The play-services tracker provider, like several other dependency-injection factories and modules, refers to the data-binding observable boolean through the type name `k` from android.databinding. That name says nothing about what the value is. A reader cannot tell it is a boolean flag that feeds into PermissionManager, and places that keep two such providers are even harder to follow. All of these signatures should use the real ObservableBoolean class name so the code reads clearly. Behaviour must stay exactly the same: the same instance is passed through and the same null check applies.

Today PlayServicesTrackerProvider keeps a `Provider<k>` named dataBindingInfo. Its comment says the provider holds this value only to pass it through to PermissionManager unchanged. get() unwraps every provider and calls the static providePlayServicesTracker. That method hands the `k info` argument to PlayServicesTrackerFactory.createPlayServicesTracker. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method has the same five-provider signature as the constructor. Elsewhere, the intent-binding and GPS binding modules build the value as a `k` seeded from network or location state. DashboardViewModelFactory holds two `Provider<k>` fields that only their position tells apart.

The problem is readability. `k` is an unclear name for what is plainly ObservableBoolean. The same unclear name runs through the constructor, the factory method and the static provider here. I will replace the import and every `k` type reference with ObservableBoolean in those three signatures and in the field. I am not adding a wrapper type or a qualifier annotation. The dashboard's two same-typed providers would suggest one, but that would change binding keys across the graph, and this task is only about naming.

Behaviour has to stay identical. The field name dataBindingInfo, the argument order, the pass-through of the same instance and the checkNotNull message all stay as they are. The injection binding keys must agree everywhere. Any module or component still producing or consuming `k` would break the graph, or fail to compile if `k` is no longer a usable type. So the related factories and modules get the same renaming. PlayServicesTrackerFactory.createPlayServicesTracker and PermissionManager probably need their parameter types updated too. I still need to check them, along with the other files that change with this one.

Beyond a clean compile, a test should pin down two things. providePlayServicesTracker should give PlayServicesTrackerFactory.createPlayServicesTracker the very same ObservableBoolean instance it receives, not a copy. A null result should still raise NullPointerException with the existing message. A check that create(...).get() wires each provider to its matching slot would also guard against order mistakes.